In the favorite notice message screen, the list does not page correctly. When a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier rows were loaded. The response rows also never reach the list. The first page should replace what is shown, later pages should append to it, and the empty view should appear only when the first page is empty.

Right now onSuccess parses the NormalMessageBean and switches visibility on obj.size alone. When that is 0, refreshLayout goes GONE and llEmpty becomes VISIBLE, whatever pageIndex is. So if load-more returns nothing, the rows already on screen disappear behind the empty view and pull-to-refresh is lost. The callback also never passes obj.list to normalNoticeMessageAdapter, so the data never reaches the adapter at all.

I'll add pageIndex == 1 to both visibility conditions, so only an empty first page shows the empty view. Then I'll branch on pageIndex: replaceAll for page 1, so a refresh drops stale rows, and addAll for later pages. The comment sibling fragment needs the same fix; there the adapter is taken from rvMessage. loadComplete stays at the end of both callbacks. I still need to check whether obj.list can be null when size is 0. A test should cover three cases: an empty first page shows llEmpty, an empty later page keeps the existing rows visible, and a refresh replaces rows instead of duplicating them.